Bedrock port numbers are written out as bare literals all over the code. The default port 19132 appears in several places, and so do the NetherNet LAN port 7551 and the IPv6 default 19133. Protocol values and limits are handled the same way. When one of these numbers changes, every copy has to be found and edited by hand, and it is easy to miss one. The connect flow has the same problem, and it also carries an awkward cast on the LAN discovery result. Each of these values should live in one authoritative place, and the connect flow should rely on it, with no change in behaviour.

Right now ConnectFlow hardcodes 19132 in two places: as the fallback when a typed target's port is 0 or below, and again for a direct peer target. It also hardcodes 7551 when it builds the NetherNet LAN socket address. LanDiscovery.isNetherNetLan already decides purely on that same 7551, so the two literals have to agree, and nothing enforces that. The LAN branch also casts the result of LanDiscovery.query(...).get() to BedrockPinger.PingResult before it reads protocol(). That cast is the only reason BedrockPinger is imported in this file.

I'm moving these values into BedrockVersion and pointing the call sites at DEFAULT_PORT and NETHERNET_LAN_PORT. LanDiscovery, StatusLine, JoinController, JoinProbe and the NetherNet initializer get the same treatment, so that a single definition covers ports, the RakNet protocol, the chunk radius cap and the protocol thresholds. The obvious alternative is a private constant in each class. That would just reproduce the drift problem, and in this case the LAN check and the LAN dial have to match across two classes. I'm also dropping the cast. Once it's gone, the import can go too. That only compiles if query's future is typed with the ping result, so I need to check its signature. Some spots in JoinController and BedrockAddress use ServerTarget.DEFAULT_PORT instead, and that should hold the same 19132.

The behaviour should not change. Ports of 0 or below still fall back to the default. A failed or silent discovery still leaves the protocol at -1, because the catch is untouched. Tests should pin BedrockVersion.DEFAULT_PORT at 19132 and NETHERNET_LAN_PORT at 7551, and assert that isNetherNetLan accepts exactly the port that ConnectFlow dials.